Rotating the "What's in Singapore" screen loses its content: the recreated screen no longer shows the places that were listed before the rotation. After a configuration change it should show exactly the same places under a single title row, the same as before rotating. Leaving the screen for good should still empty the shared list so it is not reused elsewhere.

Today awaitingStart works on the shared list in LargeDataSize.bundle on Dispatchers.Default. It sorts the places and puts a title PoiDetail at index 0, then waits 350 ms before the list is shown. onDestroy cancels the job and, once the job completes, clears that list. A rotation runs onDestroy too, so the recreated fragment probably finds the shared list empty and has nothing to show. I can't simply stop clearing it. The new fragment's awaitingStart inserts its own title at index 0 again, so the first title has to go or the recreated screen shows two title rows.

So I keep a reference to the title item I inserted. On a configuration change I remove only that item, and in every other case I still clear the list. I read requireActivity().isChangingConfigurations inside onDestroy itself. The completion handler may run later, when the activity is no longer reliable to query. If the job is cancelled before it inserts the title, the reference stays null and the remove does nothing. A test should recreate the host activity, wait until the progress layout is gone and every adapter item is bound, and then assert the row texts match those shown before the rotation.